The "valid event" dispatch path is tied to a base type (`c_2` under `androidx.databinding`) whose role here is unclear. `Valid` and `Invalid` extend it, and `SendValidEventCoroutine` declares its state with it, even though nothing about event validation needs that type.

The send coroutines also implement `ActionHandler` as a raw type and rethrow failed resume values through an unrelated helper in a `results` package.

I want this path free of that dependency, with the send coroutines consistent with each other. Dispatch behaviour should be unchanged: valid events are sent with their record timestamp, and invalid ones are only logged.

`SendValidEventCoroutine` stores `state` as `c_2`. `invokeSuspend` first rethrows a failed resume value through `ContextGuard.throwOnFailure`. It then casts `state` to `Valid` and passes `recordTimestamp` to `RumEventDispatcher.enrichAndDispatch`, together with the payload, an attribute provider built from the settings, a null callback, a null web context and 48 as the final argument. The only reason `c_2` appears at all is that `Valid` and `Invalid` extend it. Once those two classes stand alone, the coroutine cannot keep that type for its state.

I could type the field and constructor parameter as `Valid` directly. However, `EventStartValidator` holds its result in one general variable that is either an `Invalid` or a `Valid`, and it only builds the coroutine in the `Valid` branch. Storing the state as `Object` keeps that constructor call unchanged. The existing runtime cast still guards the timestamp read: an `Invalid` or anything else throws `ClassCastException`, just as a non-`Valid` subtype did before.

Alongside this, I am parameterising `ActionHandler` as `<Object, Object>`. I am also switching the failure rethrow to Kotlin's own `throwOnFailure`, so a failed result is still rethrown before anything is dispatched. The dispatcher call moves to `dispatch`, and the other send coroutines get the same three updates. The validator switches to `Valid`, `Invalid` and `errorMessage`, and launches the coroutine through `launchHandler`. I should still check that `dispatch` takes the same argument order and bit-mask meaning as the old call.

A test should cover three cases. An event with a Long or Integer `start_time` and `duration` dispatches exactly its `start_time`. A missing or Double value is only logged. A failed resume value throws without dispatching.